Nothing checks that downloading an episode from the player's quality sheet actually works. A user opens an episode, taps the download button, picks low, middle or high quality, and expects the episode to finish downloading and a "download completed" notification naming it. A regression in any of the three quality choices, the hand-off to the download service, or the notification would go unnoticed. I want a test in the episode player test class that covers all three qualities against the stub server, for a logged-in user on Wi-Fi, and that stays reliable even though downloads take real time.

The episode player tests already open episodes through an `open(id)` helper, wait on `player.playbackState` and the fragment title, and poll with `waitFor`. Today `waitFor` loops until a 15-second wall-clock deadline. Each pass idles the main looper by 20 ms and then sleeps 5 ms. That works for playback, where nearly everything happens on the looper. A download is different, because real network and disk work runs on other threads. With the current loop, Robolectric's clock races ahead about four times faster than real time. Any timeout in the app that is measured on the looper clock could then fire before the download has actually made progress.

So I'll make `waitFor` count iterations, up to 1000, and sleep 20 ms per pass so that the real time spent matches the 20 ms the looper advances. The two clocks then move roughly together, and the limit becomes about a thousand steps. The total real-time budget grows a bit over the old 15 seconds, which downloads probably need. I'll add a comment explaining why the loop is counted rather than timed. I considered keeping the deadline and only changing the sleep, but that ties the limit to wall time while the app runs on looper time, and that mismatch is what the comment is meant to warn about. The existing playback tests should only get slower.

The download path has two preconditions. The user must be logged in, and the network is probably required to be Wi-Fi for downloads to be allowed. I'll check how the app gates this. For login I'll drive `LoginActivity` the way a user would: use its `createIntent`, fill `user_id` and `password` with the stub server's "user1" / "pass1", click `login_button`, and wait for the activity to finish. For Wi-Fi I'll build a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_VALIDATED` and set it on the active network.

Robolectric does not run services on its own. Intents sent to `EpisodeDownloadService` only pile up in the application shadow's started-service queue. I'll write a helper that drains that queue and keeps only intents whose component is the download service. It builds one service controller on first use, then reuses it through `withIntent(...).startCommand` for later intents, and returns how many intents it delivered. Using a single instance matters because the service probably keeps state across commands for all three downloads. Creating a fresh service each time would hide that.

The test loops over three cases: the low, middle and high quality rows paired with episodes 1001, 1003 and 1004 and their titles. For each, it opens the episode and waits until it is READY with the right title. It then clicks the download control and waits for the fragment tagged "QualitySheetFragment" to have a view. The control is found by the numeric view id 2131362080; why a raw number is used there is unclear, and it may be worth swapping for an `R.id` constant once I confirm which view it is. Next it clicks the chosen quality. Choosing a quality prepares the renditions asynchronously before the service is asked, so I pump the service helper inside `waitFor` until at least one intent has been delivered.

The test should pin down three things. First, `downloadTracker.isCompleted(id)` eventually becomes true. Second, some posted notification carries `EXTRA_BIG_TEXT` equal to the episode title. Third, all of this holds for each quality in turn with the same service instance. Checking the title guards against a notification that shows the wrong episode's name when several downloads run one after another.